The floating video player service misbehaves in several small ways. A path without a dot crashes the subtitle lookup. Auto-advance can reload the wrong item. A failed background audio player is never released. The error state sticks after jumping to a video. Playback resumes after any call, even one that never paused it. Subtitle lines stay on screen after their cue ends. The track menu resets the user's choice and can crash on metadata tracks. Repeat mode can never be turned off. On Android O and later the dialog cannot be shown. Timers and the call listener outlive the service. All of this should be fixed.

Some of these are plain crashes. `subtitlePathFor` returns "" only for null or empty input. For a path with no '.', `lastIndexOf` returns -1 and `substring` throws. The fix is to treat a dot-less path like an empty one and return "". In the auto-advance branch, `currentIndex` is incremented and then the URI is read through `getCurrentUri`. Nothing refreshes `currentUri` from `playlist.get(currentIndex)` first, so that helper probably still returns the old video. I'll set `currentUri` from the playlist entry before it is read.

In both background-audio paths, when `audioPlayer.isPlaying()` is false after `start()`, the code sets `audioFailed`, shows the notification and calls `stopSelf()`, but never releases the player. I'll release it there. `errorMode` is set to 2 by the error listener and read by `playPrevious`, yet nothing resets it. So after one error, every later user-chosen jump still acts as if it followed an error. `playVideoAt` is where the user picks a fresh video, so it resets `errorMode` to 1 alongside `currentIndex` and `currentUri`.

The phone listener resumes on every `CALL_STATE_IDLE`, so a video the user paused starts again when any call ends. Since `pausedByCall` is already set when a call pauses playback, the idle branch should act only when that flag is true and then clear it. The listener is also a local variable, so `onDestroy` can't unregister it. The same goes for `progressUpdater`, which keeps reposting on `uiHandler`. I'll keep the listener in a field. In `onDestroy` I'll remove the callbacks and call `listen` with `LISTEN_NONE` on the TelephonyManager, guarding against a null manager. The sibling player services get the same treatment, so the behaviour stays consistent across them.

`onInfo` rebuilds `subtitleLabels` and reselects the first timed-text track on every info event. Buffering events therefore wipe the user's selection. Comparing `mp` with `trackPlayer` limits the rebuild to the first event of each player. That assumes a new video gets a new MediaPlayer, which is probably true for VideoView but worth confirming. The insertion position is `i - (subtitleTrackCount - 1)`, where the count only covered types 1 and 2. A metadata or unknown track before the timed-text tracks pushes the index past the list size, and `add` throws. Counting every non-timed-text track fixes the offset. With types [1, 2, 3, 3] the positions stay 1 and 2 as before. The field and comment wording should describe "tracks other than timed text".

The smaller items are these. A null `TimedText` marks the end of a cue, so the view should be cleared rather than left showing stale text. `TYPE_SYSTEM_ALERT` is rejected for apps from Android O, so the dialog uses `TYPE_APPLICATION_OVERLAY` there and keeps the old type below O. `cycleRepeatMode` goes 2 → 1, so mode 0 is unreachable after the first press; it should go 2 → 0.

Tests should pin down a few things. `subtitlePathFor` should return "" for "abc" and "/v/a.srt" for "/v/a.mp4". Auto-advance should load the next playlist entry. After an error followed by `playVideoAt`, `errorMode` should be 1. An idle call state with `pausedByCall` false must not start playback. The track labels for [1, 4, 3] should build without an exception. Repeated info events should keep `selectedTrack`. Three presses of the repeat cycle should return to 0. After destroy, no progress updates should arrive.